When a 6-byte ping arrives split across reads, so that only the first few bytes are in the buffer, processing received data reads past the end of the buffer and fails. A partial ping should instead be kept until the rest arrives, the same way other incomplete frames are handled.

In both parsing paths of ProcessReceivedData, the code reads two header shorts, iMsgCLen and iMsgUCLen. When they equal 18687 and 17012, it checks bytesRecd[4] == 116 to recognise a 6-byte ping, which it echoes back through pingAck. Nothing checks that bytesRecd actually holds six bytes. If a read ends after the four header bytes, indexing bytesRecd[4] throws. If it ends after five, building the 6-byte echo would probably run short as well. The header fields must already be readable for the pattern to match, so the gap is a buffer of four or five bytes.

My fix is to return bytesRecd unchanged when the ping header pattern matches but the length is under 6. Returning the buffer appears to be how the method hands back leftover bytes to wait for more data, so a partial ping gets the same treatment as a partial frame. I would rather not drop the bytes or fall through to the normal frame logic, because that would probably misread the ping header as a frame length. Both paths need the same guard. Tests should feed a 4-byte and a 5-byte ping prefix and expect the same bytes back, then feed the completed 6 bytes and expect the ping to be echoed.